Video cards in a single showcase are supposed to start playing on their own once scrolling stops on a fully visible autoplay card, and to pause otherwise. Today that never happens. The showcase scroll listener refers to player types the rest of the app probably no longer provides, and nothing seems to drive it. Autoplay should work again for single showcases.

When scrolling goes idle, ShowcaseScrollListener looks at the first visible item. If its first menu item is marked isAutoPlay and the fragment's showcaseType is "singleShowcase", it sets playWhenReady to true. Otherwise it sets it to false. It sets the flag twice: once on playerView.getPlayer(), and once through a cast to VideoPlayerControl from app.task. It also imports PlayerControl from app.player. Those references probably no longer match where the player control type lives. It seems to sit in the player package, so the class likely doesn't build, and the cast likely wouldn't hold even if it did. My plan is to import player.PlayerControl, drop the VideoPlayerControl import, and cast to PlayerControl in both branches. I'll keep the second call rather than drop it. It goes to the same player object, so the comment about both views agreeing no longer fits. If some player doesn't implement PlayerControl, the cast would throw, so the adapter's players still need a look.

Fixing the listener isn't enough on its own. CommonShowcaseFragment has to register it on its recyclerView. The menu path in ThemeBaseActivity has to pass showcaseType "singleShowcase" for non-group showcases, or the condition can never be true. A test should scroll to an autoplay video card in a single showcase and check that playWhenReady becomes true. It should also check that the flag is false when the card isn't autoplay.